The household test in PeopleJobsTest sometimes fails for no real reason. After typing "The Raos" and tapping "Create household", the wait for the server to hold a household can time out because the tap is lost on the test host. The test should pass reliably without hiding real failures.

Right now the test taps "Create household" once and then waits up to 15 seconds for `household.mine()` to return `ApiResult.Success`. On the test host, a tap made while the screen's load is still writing state from the IO thread can be lost. The create request then never goes out, and the wait times out. The rearm of Compose's UI dispatcher is also leaving the shared owner setup and moving into MainActivityTest. So I shouldn't count on that rearm to keep this path healthy.

I'll do the retry inside the same `compose.waitUntil` condition. When the server has no household yet, I sleep 500 ms and tap Create again, wrapped in `runCatching` because the button may not be findable or clickable at that moment. A duplicate household is unlikely: a handled tap clears the name field, which disables the button, so later taps do nothing. The test still checks the name afterwards.